The transaction form screen has fallen out of step with the code around it and no longer builds. The view model now exposes the reference as a plain code, the input field labels and the purpose view's binding are reached differently, and the base fragment now declares the submit-button refresh and the preview step. The screen also behaves wrongly: a chosen receiver is written into a separate value view instead of the receiver field. I want the form to build again and to show the receiver details in the receiver field, so users see who they are paying before previewing.

Today the fragment keeps `binding` and `initLayout` private and checks `viewModel.transactionRef.value` before it previews. It sets the three hints from `fields[i].label` and clears focus through `purposeView.getBinding().etPurpose`. It has a private `updateSubmitButton`, and its `previewTransaction` observes the confirmation LiveData and calls `navigateToConfirmScreen`. When a destination account is picked, it writes `formatAccountNoWithName()` into `etReceiverValue`, not into the `etReceiver` input that the hints and validation use.

Most of this is compile drift. The view model now gives the reference as `transactionRefCode`, a plain nullable string, so the preview guard reads that and keeps the `isNullOrEmpty` check. Input fields expose `stringLabel`, and the purpose view exposes `binding` as a property. The base class now has its own `updateSubmitButton`, so mine becomes an override, and `previewTransaction`, already an override, is declared public. The private `updateAmountFieldAndCurrency` probably clashes with a member of the same name in the base class. I give it a separate JVM name rather than renaming it, so the Kotlin call sites stay as they are.

The receiver behaviour is a real fix. The destination observer should put `getDetailsWithoutCurrency()` into `etReceiver` with `setText`, and a null account should empty the field. The rest of that observer stays: the button is recomputed only when both accounts are set. The source account observer also needs to fill its field. The sibling form class already formats the source account as number, currency and category, and a null account empties the field there. I move that into a small callback that gets the fragment and its binding and runs before the existing `runOnUiThread` block. I also move the handling of the confirmation result into a handler object that gets the fragment. The helpers live outside the class, so `binding` and `initLayout` become internal instead of private.

I could have added more lambdas inside `observe` and left the fragment as the only place for this logic. The sibling class already routes its work through helpers and a static dispatch table, though. Matching that keeps the forms consistent, and it lets the helpers be tested without standing up the whole fragment. I also add a companion of static forwarders that apply a function to a value, plus one that clears focus on the amount and purpose fields. Their names are unclear, and the scroll view's own click listener still clears focus inline, so for now the focus-clearing code is in two places. I need to check that the forwarders are in fact called; if not, they are dead code.

Some edge cases. `initLayout` still indexes `fields[0..2]` without checking the size, so a channel with fewer than three input fields would throw; I leave that as it is. The preview guard ignores a null PIN hash, like the one `clearInputs` writes. `transactionRefCode` is read directly instead of through LiveData, so I should confirm the view model sets it before the PIN hash arrives. The confirmation handler's name says "cancel". I still need to check that it really navigates to the confirm screen as `navigateToConfirmScreen` did, and does not dismiss the flow.

Tests should check these points. Picking a destination puts the account details, without currency, into `etReceiver`, and a null account empties it. Picking a source account fills the source field. The submit button changes only when both accounts are present. A preview is not started when the reference code is null or empty. A confirmation result reaches the confirm screen. Clicking the scroll view clears focus from the amount and purpose fields.